The base dialog fixes its back-button cancelability once, as a property, so a dialog cannot easily base that choice on the arguments it was created with. New prompt dialogs need this: one takes a "cancelable" argument, and another must never close on back, because the user has to pick one of its two buttons. Subclasses should supply cancelability through an overridable method that is read each time it is needed. The base dialog should also use the project's current logger, and its click-listener helper should hand the clicked view to the callback as a plain parameter.

Today `BaseDialog` exposes `open val cancelAble: Boolean = true` and reads it in two places. `onBackPressed` dismisses only when it is true, and the setup code passes it to `dialog?.setCancelable(...)` right after `setCanceledOnTouchOutside(false)`, so tapping outside never closes the dialog whatever the setting. A subclass such as the new prompt dialog has to read a cancelable flag from `arguments`. Overriding a val with a custom getter works, but an overridable method makes it plain that the value is computed each time. I'll replace the property with `open fun getCancelAble(): Boolean = true` and point both call sites at it. The default stays true, so existing dialogs keep their current behaviour. Any subclass that now overrides `cancelAble` has to move to the method, and that still needs a search across the project.

`LogUtils.d` becomes `Logger.d`. The new pay activity already imports `com.belnotra.sysdk.utils.Logger`, so this is probably a project-wide rename, and other users of `LogUtils` need the same update.

`setClickListener` currently takes `View.() -> Unit`. I'll make it `(View) -> Unit`, so the clicked view arrives as an ordinary parameter. In Kotlin the two function types are interchangeable, so passing it on to `clickListener(block = block)` should still compile, but I'll check that extension's signature.

Tests should cover three cases. A dialog built with cancelable false ignores back, and with true it closes on back. The two-button prompt never closes on back. Touch outside closes none of them.